A Dwemer spider that mines ore keeps everything it has dug up and drops it all when it dies. That haul is lost whenever the entity is saved and loaded again, for example after the chunk unloads or the world restarts. A reloaded spider dies empty-handed, so the player loses resources the spider really collected. Whatever a spider has mined should survive a save and reload and still drop when it dies.

Right now the mining code adds every drop from the broken block to `minedResources`, with no cap, and they are only released in `m_6667_`. The save method writes just the "Variant" int, and the load method reads only that int back into `DATA_ID_TYPE_VARIANT`. So the list lives only in memory. A spider rebuilt from NBT starts with an empty list, and whatever it mined before the save is gone.

The fix is to persist the list next to the variant, in the same pair of save and load methods. On save I build a `ListTag` and write each stack into a fresh `CompoundTag`, storing it under "MinedResources". On load I read that key as a list of compound tags (type 10) and rebuild each stack with `ItemStack.m_41712_`, appending it to `minedResources`. This follows the same rule as the variant: write and read must use the same key, or the data silently disappears. Older saves have no such key. Reading a missing list probably gives back an empty one, so the loop just does nothing, though the helper's behaviour is worth a quick check.

I still add no cap, so a long-lived spider writes a growing list into its save. The comment near the mining loop should now say the stacks are saved with the entity. The spider test should pin down the full path. It copies a spider that has mined into a fresh entity through save and load, kills the copy, and expects the mined item to drop next to it.